When the web view is asked to open an `intent://` link whose intent part can't be parsed, such as one carrying an unrecognised extra like `X.key=1`, the activity shouldn't crash. The link should be handled the same way as other links the activity doesn't open itself.

Today `shouldOverrideUrlLoading` sends any `intent://` URL straight to `Intent.parseUri` with `URI_INTENT_SCHEME`, and nothing guards the call. `parseUri` throws on syntax it doesn't understand, probably a `URISyntaxException` for an unknown extra type prefix. So a single badly formed link from a page throws out of the WebViewClient callback instead of being handled. The result is already typed `Intent?` and followed by a null check, yet as written it can never be null.

I'll wrap the call in `runCatching { ... }.getOrNull()`. A parse failure then becomes null, and the existing null branch carries it forward, which is the smallest change. I prefer this to a try/catch for one exception type because I'm not sure `parseUri` only ever throws that one. The comment should say that malformed URIs fall through. The test should feed an `intent://` URI with `X.key=1` and assert that `shouldOverrideUrlLoading` returns false, like the non-web fallback case.